The track list sort menu only lets File name be reversed. Picking Title, Artist, Album or Track again does nothing useful, so users cannot get Z–A or highest-track-first lists. Each of these four orders should flip to its reverse when picked again while current, and the icon and label should follow. Tapping a filter option in the same menu must also work with the current sort order.

In the sort menu builder, each availability-filter option gets a remembered click action, a z.n_2 of kind 9. Today it captures the callback Q, the option, and T cast to w0_2 as "settings". The same three values key the remember call. But n_2.f only handles kind 13 and throws IllegalStateException for any other kind, so a filter tap has no working body. I am moving n_2's bodies into app.keys.ActionDispatcher, which takes the same three captures plus the kind. The filter action is really about the list's current order, so it should capture the SortOrder2 rather than a settings object. I still need to check that T at this call site really holds a SortOrder2 before I cast it. Keying the remembered action on sortOrder also means it is rebuilt whenever the order flips, for example from Title to TitleDesc, so a tap never uses a stale order. Once nothing else here uses w0_2, its import goes.

SortOrder2 gains TitleDesc, ArtistDesc, AlbumDesc and TrackDesc, and the pairs list covers all five orders that can be reversed. Manual keeps NoDirection, and Added gains it. Adding these values shifts ordinals, and trackSortBy stores ordinals, so the stored preferences probably need a look. The new ascending() lets sortLabel show the ascending partner's label for any reverse order. Tests should check that a filter tap passes the current order and the option, that the cached action changes when the order changes, and that the label and direction are right for each reverse order.